The WebDAV entry model uses field names that do not match what they hold. The item that shows an entry's size is called "kind", its creation date is called "mimeType", and its modification date is called "sizeText". This makes the info dialog, list adapter and sort comparators misleading to read and easy to break. Names should describe the data, and the behaviour should stay exactly the same.

Today EntryInfo takes an int named `kind` that is really the content length. It formats that int into `kindLabel`, which the adapter and dialog display as the size. `mimeType` is passed to `formatDate` and shown as the creation date. `sizeText` holds the last-modified string, which is both shown as a date and parsed into the long `size`. The date comparators in WebdavPanel then sort on that long, so "size" actually means modification time. The fifth constructor argument is already ignored, and the comment says so. I'm renaming the fields to `contentLength`, `sizeLabel`, `creationDate`, `lastModified` and `lastModifiedTime`. The ignored parameter becomes `baseUrl` and stays unstored. I'm keeping every computation as it is, including the `StringUtils.formatKind` call, so this is purely a rename with no change in behaviour.

All readers have to move with it. That means ItemInfoListener's size, creation and modification lines, WebdavResAdapter's date and size text, and the four WebdavPanel comparators, plus the comments that mention the old names. Any other users of these public fields still need a search. A test should construct an entry and check that the info text shows the size from the length argument and each date from its own argument. It should also check that sorting by size and by date gives the same order as before.